The trade line chart's set-up is nearly impossible to read or safely change. Most axis configuration goes through single-letter calls such as a, b, f, k and l, and some of those names are reused for unrelated settings. The data refresh and the animation calls are also one letter. The chart also depends on a view helper, a combined renderer and an easing class that the trade charts are moving away from. The new profit bar chart already uses the shared ones. I want this chart configured in plain, self-describing terms, on the same shared set-up as the other trade charts, with no change to how it looks or animates.

Right now `initChart` in `TradeScrollLineChart` builds the right `UsYAxis` with a run of opaque calls. They are `f(true)`, `k(40)`, `l(18)`, `a(true)`, `k(false)`, `f(int)`, `c(true)`, `j(textSize)`, `e(textColor)` and `b(int)`. The left axis and the x axis get `a(color)` and `b(color)`. The deferred viewport job in `setChartData` calls `h()`, and `setAnimateX` calls `a(duration, new TradeEasingInterpolator())`. The comment above the viewport check still talks about "a(...)" and "h()". The letters are overloaded: `k` takes both a number and a boolean, and so does `f`. A reader cannot tell spacing from axis-line drawing, or the zero-line toggle from its colour, without tracing each overload. That is what makes the class risky to touch.

From the argument types and the surrounding readable calls, the mapping looks like this. `f(true)` is `setDrawZeroLine`, and `k(40)`/`l(18)` are `setSpaceTop`/`setSpaceBottom`. `a(true)` is `setDrawGridLines`, `k(false)` is `setDrawAxisLine`, and `f(int)` is `setZeroLineColor`. `c(true)`, `j`, `e` and `b` are `setDrawLabels`, `setTextSize`, `setTextColor` and `setAxisLineColor`. On the left and x axes, `a(color)` is `setGridColor` and `b(color)` is `setAxisLineColor`. `h()` is `notifyDataSetChanged()`, and the two-argument `a` is `animateX`. The left axis already mixes readable calls like `setDrawGridLines(true)` with `a(...)`, which supports reading `a(int)` as the grid colour. I'll switch every call to the named chart API, so the values passed in stay exactly the same. I also need to confirm that `UsYAxis` exposes or inherits each of these setters with the expected parameter types. This matters most for `setSpaceTop(40)`, where an int widens to the float percentage.

For shared pieces, the new `TradeScrollBarChart` already uses `ChartConfigUtils.setupChart` and `CombinedBarRenderer`, so this chart should use them too rather than keep `ViewUtils` and `CombinedDataRenderer`. `setupChart` sets a software layer type so dashed grids and gradients draw. It also disables the legend and the description and clears the no-data text. This chart still disables the legend and description itself right afterwards. That is redundant but harmless, and I'll leave it for now. Whether `setupChart` matches everything the old `ViewUtils.setupChartView` did still needs a check, such as any extra flags it might have set. The renderer swap needs a look as well. `CombinedBarRenderer` carries "Bar" in its name, but this chart draws lines through it, so I must confirm it still creates sub-renderers for line data and not only bars.

For easing, `ChartEasingFunction` has to satisfy the easing type that `animateX` expects, and it should produce the same curve `TradeEasingInterpolator` did. Otherwise the chart animates differently even though nothing else moved. Other classes that still import the old easing class or `ViewUtils` probably need the same move. Those packages can only go once nothing refers to them.

There is one edge case to keep intact. When `mViewPortHandler` has no dimensions yet, the bar spacing is computed later inside the runnable. That runnable must still call `notifyDataSetChanged()` before `postInvalidate()`, or the first layout after data arrives would render with stale bounds. I'll also rewrite the comment so it names `addViewportJob` and `notifyDataSetChanged()` instead of the letters.

A test should pin the resulting axis state, not the calls. On the right axis: zero line drawn, axis line off, grid lines and labels on, label count 3, space top 40 and bottom 18, and the zero-line and axis-line colours equal to the palette's `axisColor`. On the left axis: grid and axis line in `axisColor`, with labels and zero line off. The x axis should have matching grid and axis-line colours. `setChartData` on an unsized view should set `spaceMax` once dimensions arrive, and `setAnimateX` should start an X animation of the given duration.